The local variable names in the alias-setting screen's binding class do not match the view model fields they hold. The variable holding `viewModel.aliasWatcher` is called `viewModelOnAliasChangedOnEventOnBeforetxt`. The one holding `viewModel.submitCommand` is called `viewModelSubmitOnBinder`. This makes the binding code hard to read and easy to misread when tracing which view model member drives which view. The names should follow the fields they read. The same cleanup is happening across the other binding classes, so the code stays consistent and reviewable. Behavior must not change.

In `executeBindings`, the method reads `viewModel.aliasWatcher` and `viewModel.submitCommand` into two locals when the view model is non-null. It then applies them under the `0x7L` dirty mask. The watcher path removes the previously stored `mOldAliasWatcher` from `aliasInput`, stores the new watcher, and attaches it if it is non-null. The command is passed to `ViewBindingAdapter2.bindCommand` for `mboundView2`. The logic is fine. The only problem is naming. `viewModelOnAliasChangedOnEventOnBeforetxt` suggests an event chain that does not exist here, and `viewModelSubmitOnBinder` hides the fact that it is simply the submit command. A reader sees the `// read viewModel.aliasWatcher` comment next to a name that contradicts it.

I will rename the locals to `viewModelAliasWatcher` and `viewModelSubmitCommand`, matching the `viewModel<Field>` pattern already used for `viewModelAlias` and `viewModelAliasGet`. I considered renaming `mOldAliasWatcher` as well, but it already reads correctly, so it stays. I will not touch the dirty-flag masks, the registration calls, or the null checks. Every use site of each local has to change together: the declaration, the assignment, the `mOldAliasWatcher` store, the null check, and the `addTextChangedListener` and `bindCommand` calls. A missed one would fail to compile rather than misbehave, which makes the rename low risk. The sibling bindings for feedback, friend delete and the locator password get the same treatment, so names line up across screens.

Since nothing semantic changes, a test only needs to confirm that behavior is unchanged. Typing in `aliasInput` should still reach the view model's watcher. Swapping the view model should detach the old watcher before attaching the new one. Tapping the submit view should still fire `submitCommand`. A null view model should leave no watcher attached and pass a null command.